In the error retry click listener, the field and constructor parameter holding the RefreshErrorAction are named `fragment`. That yields confusing chains like `fragment.fragment.listView`, where the outer name does not say what the object is. Readers should be able to tell the action apart from the fragment it wraps. Behavior must stay exactly the same.

ErrorRetryListener keeps a RefreshErrorAction under a field called `fragment`. In onClick it reaches through that object's own `fragment` to clear the list error if a listView exists, hide the date floor, and call refreshData. The doubled name hides the fact that the first hop is an action and only the second is a fragment. This looks like an ordinary naming slip, like the numbered ViewHolder2 class being renamed elsewhere. I'll rename the field and the constructor parameter to `action`. I'm not changing the field's type, because ErrorRetryListener only gets to the fragment through the action, so the structure stays as it is.

The field is package-private, so other classes in the package could read `errorRetryListener.fragment`. I still need to search for such uses and update them. The null check on listView, the hiding of floorView, and the refreshData call stay the same and in the same order. A test should check that a click still clears the error when listView is present, works when listView is null, and still hides floorView and triggers a refresh.